Several startup paths (the accessibility UI activity, the Oreo-plus autofill service's onConnected, and the accessibility autofill service) post work to the main thread using an opaque numbered runnable with a magic selector of 5. A reader can't tell what actually runs. The call should state plainly that it pre-initializes the manager for bottlenecks.

Right now each of these call sites builds a MainThreadRunnable, passing the integer 5, the manager and the calling context, then hands it to SourceUtils.runOnMainThread. The integer picks a branch inside a shared multi-purpose runnable. Judging by the intent, that branch probably ends up calling preInitForBottlenecks on the manager with the context, but that mapping still needs to be checked before I rely on it. I want to replace each of these with a lambda that calls managerHelper, controller or flowState.preInitForBottlenecks(this) directly. The lambda captures the same effectively-final local that was already captured, and `this` still refers to the enclosing activity or service. The threading stays the same because it still goes through runOnMainThread.

Once the last case-5 user is converted, the MainThreadRunnable import can be dropped from each file. Other case numbers may still use the class elsewhere, so I should check before deleting it. A test should confirm that each entry point invokes preInitForBottlenecks once on the main thread, passing the owning component.